On the card recharge screen, when a user submits a transfer with required fields left empty, the "tous les champs obligatoires" message appears, but the "saving request" progress dialog stays open on screen. The user is left looking at a stuck loader. Validation failures should close that dialog so the user can correct the fields and submit again.

Once a transfer type is selected, the save handler creates an AdriaProgressDialog and shows it before it checks the fields. For VIREMENT_TYPE_N it checks montant and purpose. For VIREMENT_TYPE_D it also checks execDate. For VIREMENT_TYPE_P it also checks startDate, endDate and periodicity. When any of these is empty, the code calls showMessage and returns, and nothing dismisses the dialog. The comment above the dialog even admits the early returns leave it open. The missing-type branch is fine because it exits before any dialog is created.

A cleaner option would be to run validation first and show the dialog only when it passes. That means moving the dialog creation below the checks, and the code later in the method probably relies on it already existing, so that needs a look. The smaller fix is to dismiss the dialog in each of the three early-return branches, right after showMessage and before return, and to update the comment to match. A test should submit each transfer type with one required field empty and assert that the dialog is no longer showing while the error message still appears. A filled-in form should still leave the dialog up for the save.